The wallpaper page's item constants have misleading names: LOADING_ITEM holds the network status message and ERROR_ITEM holds the centred progress indicator. Callers have to remember the swap. The names should match what they show, and the profile list should look exactly as it does today.

In WallpaperPageComposables, LOADING_ITEM wraps NetworkErrorItem and ERROR_ITEM wraps HeaderItem. A comment warns readers that the two are inverted, and HeaderItem is apparently the centred progress indicator even though its name doesn't say so. profileItems in this file works around the inversion. When the user is not signed in it emits LOADING_ITEM, so they see the status message. While wallpapers are loading and the list is still empty it emits ERROR_ITEM, so they see the spinner. The screen behaves correctly, but the code reads backwards.

I'm swapping which composable each field is built from and removing the warning comment. The signed-out branch then uses ERROR_ITEM and the loading branch uses LOADING_ITEM, which keeps the rendered output the same. I keep the lambda ids with their wrapped content so nothing else moves. Other users of either constant probably exist, and each one has to be swapped too, or it will silently start showing the wrong item. A test should check that a signed-out user sees the network message and that an empty, loading wallpaper tab shows the progress indicator.